In SignInActivity, the loop that checks installed apps for virtual-location tools stores its ApplicationInfo lookups in variables named packageInfo2 and packageInfo3. The names read like more PackageInfo objects and say nothing about what each one holds. That makes an already dense check hard to follow. The variables should be renamed so the names match their types and their roles. Behaviour must stay exactly as it is.

Inside the loop over packageInfos, the code makes two getApplicationInfo calls. The first looks up the current package, and its label fills appName for the keyword check. The second runs inside the inner loop over XndwTmps: when the installed package name contains a configured entry, it looks that entry up and overwrites appName with its label. Both results are ApplicationInfo, yet they are called packageInfo2 and packageInfo3. They also sit next to the real packageInfo, which is the loop's PackageInfo, so a reader can easily mix the three up. I'm renaming the first to applicationInfo and the second to xndwAppInfo, which ties it to XndwTmps and to the configured-package check.

This is a pure rename. The nullable types, the try/catch on NameNotFoundException, the empty catch in the inner loop, the break statements and every assignment to appName, packName and mIsHaveXndw stay the same. xndwAppInfo is still declared once per outer iteration, before the inner loop, so a value from one configured entry can't reach the next package. A lookup that fails still leaves whatever appName was set earlier. No tests need new assertions. The existing detection should give the same flags and names, and the build only needs to confirm that no old name is still used later in the function.